The shared row-selection helper in the compose util package is being renamed. Every list that uses it, including the shared-folder users list, has to call it under its new name. Otherwise those screens no longer compile against the util package and lose their selected-row highlighting.

The shared-folder user list builds each row in SharedFolderUserItem. It gets the row's selected styling from the util helper selectionModifier, passing state.selected. The account and secondary text colors switch to KeeperColors.selectedTextColor on the same flag. That helper is now exposed as selectModifier, so this file has to change both the import and the call site. The argument stays the same, and the text color logic is untouched.

I am doing a plain rename rather than adding a deprecated alias. Probably that is because the other callers get the same rename: the deleted-items list, the shared-folder record view and the vault row items. Keeping two names for one modifier would only invite drift.

Any remaining references to selectionModifier elsewhere in the project still need a look. There is no new behavior to test beyond compiling. A UI check that a selected user row still gets the selected background and text color is enough.